Several members of CharacterSprite have names that mislead. The field holding the animation sequence data is called `state`. That clashes with the integer `state` field that callers like Menu read on sprites. The method that finds the rectangle of a given part is named as if it only stores a target. The helper that sets a sequence flag is called `markFirst`, though it has nothing to do with a first frame. The code behaves correctly, but these names make callers hard to read and easy to misuse. I want names that say what each member actually does, with no change in behaviour.

CharacterSprite keeps its per-animation sequence data in an `int[][]` named `state`. It is created by `GameScreen.createSequenceState()` and handed to `initSequence`, `stepSequence`, `moveSequence` and `reverseSequence`. Code elsewhere also reads `sequence[0][8]` as a frame position, for example in the overlay lookup and in Menu's `locate`. In Menu, `spawn.state == 0` is a plain integer on a sprite, while `collider.state[0][8]` would be this array. Two unrelated things share one name one dot apart, and that is the confusion I want gone. Calling the array `sequence` matches the GameScreen functions that operate on it.

`setRectTarget(partId, outputRect)` stores the output rect and a part id, then runs `applyParts` with mode 3. In that mode, parts whose `GameScreen.getInt(spriteId)` differs from the stored id are skipped, so the call really searches for that part's rectangle and writes it out. Callers rely on that. GameScreen places monkey sprites from the rect it fills, and Menu checks whether `hitRect.x` is still `Integer.MAX_VALUE` to tell if the part was found. So `findPartRect` is the honest name. The static it stores is really the part id being searched for, so `rectIndex` becomes `targetPartId`.

`markFirst` sets `sequence[0][2] = 1`. I can't name it after the exact meaning of that slot without knowing what `stepSequence` does with it. That still needs a look, but the usage points to it controlling the end-of-sequence notification. The event handler sets `finished` when an event of type 1 arrives and `sequence[0][7] - 1` equals the index, which probably means the last step. Both `setFrame` call sites chain it right after setting the frame. I'll call it `notifyAtEnd`. It is private, so only those two call sites change.

I'm renaming rather than adding accessor methods or wrapper types. A rename keeps every call site and array index exactly the same, so there is no chance of changing behaviour. Adding indirection would not fix the clash with the integer `state` field anyway. The field stays package-visible because Menu reads it directly. That use has to change to `collider.sequence[0][8]`, and the `setRectTarget` callers in Menu and GameScreen have to switch to `findPartRect`. Other files get similar clarifying renames at the same time, for example `checkTrigger` becoming `isLeaving` and `getKind` becoming `getHitMask`. Those must stay consistent across their overrides so dispatch does not silently break.

Since nothing should change in behaviour, a test should pin down what callers observe. For a part id that exists, `findPartRect` fills the same rect as before. For a part id that doesn't exist, the rect's x stays at the caller's sentinel. After `setCharacter`, stepping the sequence still sets `finished` on the final event. Once everything compiles, I'll also search for any remaining `.state[` array accesses on CharacterSprite references, because reflection or string-based access would not be caught by the compiler.